The delete-tone API task is still written against the old tone DTO, the old response callback, the old service-factory method and the old session accessor. The other tone and group API tasks are moving to the shared tone model, callback type and preferences-based session data, so this task no longer fits. Bring it in line so callers can pass the same tone object and listener they use for the other tasks. The request it sends to crbt/delete-tone should stay the same.

Today DeleteToneApiTask extends BaseApiTask<TuneInfoDto> and takes a ResponseCallback. In createCall it builds the DeleteToneApi service through serviceFactory.create. It reads device id, msisdn and language from SessionManager.getInstance(context).getSession(). It sends the fixed "CRBT_WEEKLY" pack name and the tone id narrowed to int. The sibling tasks are switching to Tone, ApiCallback, serviceFactory.createService and SessionManager.getPreferences(), where language is exposed as getLanguageId(). Left alone, this class would be the odd one out, and callers passing a Tone and an ApiCallback would not compile against it.

I keep the change to a retyping. The generic parameter, the constructor and the createCall parameter become Tone. The listener becomes ApiCallback. Service creation goes through createService, and session values come from getPreferences(). The request itself does not change: same access token header, same "CRBT_WEEKLY" literal, same (int) cast of getToneId(), same argument order. So the server sees the same form fields, and I don't rework the int narrowing here. Some sibling tasks also rename the override to buildCall with ApiMessageResponse and RequestFactory. I leave createCall, ApiResponse and ServiceFactory as they are in this class, but I still need to check that this still matches what BaseApiTask declares.

I also need to confirm that Tone.getToneId() returns something the int cast accepts, and that getLanguageId() carries the value the old getLanguage() did. Callers that build this task probably need to pass a Tone now. A test should check that createCall sends the preferences' device id, msisdn and language id, the "CRBT_WEEKLY" pack name and the int tone id to deleteTone.